In PageView, the catch blocks around the paragraph decoding call the caught UnsupportedEncodingException `e1`. No other exception variable is in scope there, so the numbered name is unclear and reads as leftover noise. Naming it plainly makes these handlers easier to read and keeps the class consistent.

Two places in PageView decode a byte buffer into strParagraph. One uses paraBuf with charset, the other uses nParaBuf with PageView.charset. Both wrap the String constructor in a try block and catch UnsupportedEncodingException as `e1`, then print the stack trace. The suffix suggests an outer `e` that would clash, but these are single catches with nothing nested. The name only makes a reader look for a second exception that isn't there. I'm renaming both to the plain `e` and leaving the handler body as it is: it still prints the trace, and strParagraph keeps whatever value it had before.

This is purely a rename, so behaviour doesn't change and no new test is needed. Before renaming, I still want to check that no enclosing scope in either method already declares a local or parameter called `e`, since a duplicate name would stop the code compiling. Building the project is enough to confirm that. Otherwise nothing else needs to change.